Opening the equipment group view can break while building the facility table. Its columns come from the equipment self-description's display-parameter list, but the code assumes every entry is already a Constant, and anything else fails when used as a column's model key. Each listed parameter should reliably become a column. Alongside this, group members should appear even when the shelf's equipment has not yet been read.

FacilityTableDefinition loops over the adapter's getList("EQUIPMENT/PARAMETERS_DISPLAY") result and creates a TableViewColumn per entry, using toString for the name and title. The existing comment warns that each entry must be a Constant because its key serves as the column's model key, and that the cast fails otherwise. The self-description probably yields plain parameter names, so that assumption does not hold. Adding a cast or toString at each use would scatter the conversion. Instead I keep the EquipmentAdapter in a local and pass the list through adapter.toConstants first, so the name-to-Constant mapping stays in the adapter and the table only ever sees Constants. The "Unit" column still gets its SlotComparator, renderer and editor, because the toString comparisons are unchanged. I'll rewrite the comment to say the names come from the self-description. Whether toConstants handles unknown or empty names still needs a look.

Separately, EquipmentGroupController must read the shelf's equipment before groups can list their members. When the EquipmentModel is not populated, I run a RefreshEqpFacOperation and then call model.handleRefreshRequest on completion, and also on failure. A test should confirm that the columns match the display list with "Unit" specially wired, and that an unpopulated model triggers exactly one refresh of the groups.